Today the death-message file only honours its top-level entries. Nested entries such as Mob.Zombie.General are ignored, so per-killer messages cannot be configured or looked up. A death whose message was already blanked, for example hidden because too many players are online, still gets a message written over it. Nested paths should be read and findable in any case, and an emptied message should stay empty.

Right now the loader walks `m.getC().getKeys(false)`. That returns only top-level keys, so a nested path like Mob.Zombie.General never reaches the `messages` map, even though the file is organised by killer kind (Player, Mob, Projectile and so on). Switching to `getKeys(true)` returns full dotted paths. The existing `isString` check then keeps the leaves and skips the section nodes. Keys are lower-cased as they are stored, so a lookup helper has to lower-case its argument too. That lets callers write the path in the file's own case. The new listener that picks a message by killer type needs that helper and has to be registered alongside this one, inside the `registered` guard.

The second problem is in `onDeath` at HIGH priority: it rebuilds the message even after another handler has cleared it. The auto-hide setting is probably what sets it to "". I'll bail out when the message is exactly the empty string. A null message should still be handled as before. A test should kill a player with the hide setting turned on and confirm that no "died" line shows up anywhere.